When the start screen reaches the logged-in state, the logged-in handler is called directly during composition, so it runs again on every recomposition. Navigation and other side effects can then fire repeatedly. It should run once for each logged-in state.

Right now StartScreen is a composable that switches on startViewStatus. In the AuthState.LoggedIn branch it shows LoadingScreen and then calls onUserLoggedIn(startViewStatus.loggedInState) straight from the composition body. The comment at the top of the function already says these callbacks fire again on every recomposition with the same state. For the logged-in case that matters most, because the handler probably navigates or starts work, and a recomposition caused by anything would trigger it again. I'm wrapping the call in LaunchedEffect keyed on startViewStatus. That runs it once when the branch enters composition and again only if the state object changes. It needs the LaunchedEffect import, and the top comment should note that onUserLoggedIn is now the exception.

I'm leaving the other branches as they are for now. Keying on startViewStatus, not the loggedInState field, means an equal LoggedIn value won't re-run the effect. The call also moves into a coroutine, so it now runs after composition instead of during it. A test should recompose with the same LoggedIn state and assert the callback runs exactly once, then pass a different LoggedIn state and expect a second call.